BillingViewModel calls WorkManager through unclear one-letter methods such as a, d and i. It is hard to tell which call cancels work, which queues it and which clears old records. The class should use WorkManager's public, readable API so the billing work flow is clear and easy to maintain. Behaviour must stay the same.

Right now cancelBillingWork calls workManager.a with the unique name "billing_manipulation_work". startBillingWork calls workManager.i after cancelling, then builds a OneTimeWorkRequest tagged "TAG_BILLING" and passes it to workManager.d with ExistingWorkPolicy.APPEND. The constructor also calls i after it sets up getWorkInfosByTagLiveData. Going by the arguments and how each call is used, a is probably cancelUniqueWork, d is probably enqueueUniqueWork, and the no-argument i is probably pruneWork. I will check each of these against the WorkManager signatures before renaming. The fix is to call those public methods directly. Adding a wrapper layer would only hide the meaning again.

Order and arguments stay the same: cancel, then prune, then enqueue with APPEND. One edge case remains. APPEND right after cancelling the same unique name can make the new request inherit a cancelled state. That is not part of this task and I will not change it quietly. Other files that call the same odd method names probably need the same renaming, so I will search for them. A test should check that startBillingWork cancels the unique work, prunes, and then enqueues one tagged request under that name with APPEND.